Restarting LAN game discovery or re-registering this device's service while the previous run is still active misbehaves. The old code stops or unregisters and immediately starts or registers again, without waiting for the asynchronous stop or unregister to finish. NsdManager then tends to reject the new call because the listener is still in use, and the device stays invisible or stops finding peers. The found-peers list is also changed from NSD callback threads without coordination. Restarts should take effect reliably, tearing down should not bring anything back, and the peer list should stay consistent.

Right now `startDiscovery` calls `stopDiscovery()` and then goes straight on to reset `resolveDelay` and start discovery again. `registerService` does the same thing, calling `unregisterService()` and then `nsdManager.registerService` with the same `registrationListener`. Both stop and unregister are asynchronous. Their completion comes later through `onDiscoveryStopped` and `onServiceUnregistered`, which clear `discovering` and `registered`. So the second call reaches NsdManager while the listener is still bound to the old operation. That is probably why a restart silently fails and leaves discovery or registration dead.

My fix is to defer the second half until the callback confirms the first half is done. In `startDiscovery` I note whether a discovery is actually running (`discovering && nsdManager != null`) and save that in a volatile `restartDiscovery` flag. Then I call `stopDiscovery()` and return early if something was running. `onDiscoveryStopped` checks the flag, clears it, and calls `startDiscovery()` again through `activity.runOnUiThread`. Since `discovering` is false by then, that second pass takes the normal start path. Registration gets the same treatment with a `reRegister` flag, checked in `onServiceUnregistered`. If nothing was running, the flag stays false and the method continues as before. I prefer this over looping or sleeping until the flags clear, because the callbacks are the only reliable signal. Sleeping inside a synchronized method would also block callbacks that need the same lock.

Failure paths need care. If the stop fails, `onStopDiscoveryFailed` keeps `discovering` true, and it must also clear `restartDiscovery`. Otherwise a stale flag could trigger a restart after some later, unrelated stop. `onUnregistrationFailed` clears `reRegister` for the same reason. `tearDown` clears both flags first, so a stop or unregister it triggers ends in a full shutdown and not a surprise restart. Teardown may also come while a restart is already pending, and clearing the flags there covers that case too. The flags are volatile because the NSD callbacks probably run on a binder or executor thread, not the UI thread.

The found-services list has a related race. `onServiceLost` and `onServiceResolved` read and modify `foundServices` from callback threads while `stopDiscovery` clears it. I wrap the copy-and-remove loop in `onServiceLost`, and the duplicate check plus add in `onServiceResolved`, in `synchronized (LanGameDiscovery.this)`. I also make `stopDiscovery` synchronized so it uses the same monitor as `startDiscovery`, `registerService` and `tearDown`. Those are already synchronized, so Java's reentrant locking makes the nested call from `startDiscovery` harmless. `broadcastFoundServices` now runs under the lock. That should be fine, but it still needs a look to confirm it does not call back into something that waits on another thread.

I leave the own-name check in `onServiceResolved` and the `dismissLoading` call outside the lock, since neither touches shared list state. The restart is posted with `runOnUiThread` rather than called directly from the callback. That keeps the re-entry into a synchronized method off the NSD callback thread, which matches how callers normally invoke these methods.

A test should drive a fake NsdManager. Calling `startDiscovery` while discovering should issue exactly one stop and no `discoverServices` until `onDiscoveryStopped` fires, then exactly one `discoverServices`. The same holds for `registerService` with unregister and register. Three more things to pin down: after `onStopDiscoveryFailed` or `onUnregistrationFailed`, a later successful callback does not restart. A `tearDown` between the stop and its callback prevents the restart. Concurrent resolved and lost callbacks never leave duplicate names in `foundServices`.